After email sign-up, the app stores the password field's text as the user's "handle", which the profile and sign-in screens then read back. The name the user actually entered should be kept instead, trimmed. Per-account cached data also needs a stable way to tell the signed-in vendor account apart.

Both onboarding paths save the handle before calling finishOnboarding. The join flow passes host.username, and the email sign-up passes host.passwordEdit, so the password text ends up under "handle" in the default shared preferences. I am adding a single AppUtils.saveUsername(Context, EditText) that writes the field's trimmed text under "handle" with apply(). Trimming drops stray spaces from the keyboard. The callers change to match: the join flow passes usernameInput and the email sign-up passes emailEdit.

For cached data, I key on UserSession's getAuId() turned into a string, not on the stored handle. The handle is whatever the user typed and can differ between flows. The account id is what actually identifies the vendor account. What getAuId() returns before anyone signs in still needs a look, because it could yield a shared default key. A test should pin down that the email sign-up stores the trimmed email rather than the password, that the join flow stores the trimmed username, and that getUserKey matches the session's auId.